The circuit screen has three problems. If it is opened without a valid circuit, it shows the error dialog but then keeps building the screen and the menu, and crashes instead of letting the user tap OK and leave. The sync button deletes a circuit's offline media whenever it was downloaded before, even when that media is out of date, so users can't fetch updates. Reloading the stop list, for example to show only favourite stops, does nothing at all. All three should behave as users expect: a clean exit, an update download when media is stale, and a stop list and map that actually refresh.

The activity already handles a missing circuit in `initCoverImage`. It builds an `AlertDialog` whose OK button finishes the activity. The method then returns, and `onCreate` carries on as if nothing were wrong. `onCreateOptionsMenu` has the same problem: it calls `circuit.getLocalizedTitle()` without a check. So the dialog is set up, but the code around it still dereferences a null `circuit`.

I want `onCreate` to stop right after `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` when `circuit` is null. The toolbar and the dialog from `initCoverImage` are then the only things on screen. I'll also make `onCreateOptionsMenu` return false in that case, so no menu is inflated and nothing reaches `circuit`. The comment in `initCoverImage` currently says `onCreate` carries on, so it needs updating to say `onCreate` stops after the toolbar. I'd rather guard early like this than sprinkle null checks through the Lollipop toolbar translation and the rest of setup.

For `onClickSync`, the branch that deletes media depends only on `CircuitMediaDownloader.mediaDownloadedOnce`. I'll also require that `CircuitMediaDownloader.needsUpdateMediaForCircuit(circuit)` is false. Then deletion happens only when the media is present and current. Stale media falls through to the download path, which fetches what changed. The button still toggles in the common case; it just stops destroying media that the user is really asking to refresh.

`restartStopsLoader(Bundle args)` currently only logs "Fix this". I'll make it walk `circuitStopsCursor` from position -1, read each `CircuitStop`'s stop id, and keep every id when `args` is null. When `args` is given, it keeps only the ids in its "favorites" string list. The selection is "id=?" joined with " OR id=?" once per extra id, and the ids are passed as selection arguments rather than pasted into the string.

With no ids, the selection stays a single "id=?" with no argument bound, and that matches no row. This gives an empty list, which is the right result for "no favourites". I'll run it through `getSupportLoaderManager().restartLoader` with an inline `CursorLoader` on `StopContentProvider.getContentURI`, using `Stop.projection` and ordering by "title ASC". I use inline callbacks because the filtered ids and the selection are easiest to capture in a closure. I still need to check that loader id 0 doesn't clash with any other loader this activity or `CursorLoaderController` registers.

When the load finishes, I'll store the cursor in `stopsCursor`. On a large screen I'll call `initList()`; otherwise I'll call `pagerAdapter.onCircuitStopsLoaded()`, which presumably refreshes the list and map pages. This relies on `circuitStopsCursor` already being loaded and on "favorites" being present whenever `args` is non-null, so I should look at the callers. The `LoaderManager`, `CursorLoader`, `Loader` and `StopContentProvider` imports come along with this.

Tests should pin down the following:
- Opening the screen without a circuit shows the error dialog, doesn't crash, inflates no menu, and OK finishes the activity.
- With media downloaded but outdated, sync starts a download instead of deleting.
- With media downloaded and current, sync still deletes.
- Restarting the loader with a favourites bundle leaves only those stops in `stopsCursor`, sorted by title.
- An empty favourites list yields no rows.
- A null bundle yields every stop of the circuit.